The "My" tab drifts out of step with the rest of the app. It reads the chosen game, the login state, nickname and avatar from different places than the splash, game guide and login dialog write them. It also listens for login results on a different event bus than the one the login flow posts to. So after choosing a game or signing in, the tab can show the wrong game name or still say "log in". The tab should share the app's own session, preference, image and analytics helpers and react to login events the app actually posts.

Right now TabMyFragment decides what to show from a set of helpers that the rest of the app no longer seems to use. Login state, nickname and avatar come from DeviceInfo, and logout goes through DeviceInfo.logout. The game id comes from PrefUtils with a default of 1, avatars load through ImageLoader.display, and page analytics go through StatUtils. The login handler is annotated with a Subscribe type from the same unnamed package, alongside a local EventBus import. Meanwhile the tests for the start flow store the game with CacheUtils.put(app, "game", ...) before launching MainActivity, and the login test posts and receives LoginResponseBean through org.greenrobot.eventbus.EventBus.getDefault(). If the fragment keeps reading and subscribing through its old helpers, it probably never sees either of those.

The cause is that this fragment still uses different helpers from the ones the rest of the app uses now. I want the fragment to read the same store everyone else writes to. So the game lookup becomes CacheUtils.get with the same "game" key and the same default of 1. Session reads go through UserSession.isLoggedIn, getNickname and getAvatar, and logout goes through UserSession.clear. Avatars go through ImageLoadUtils.loadImageCached with the same ic_head placeholder and error drawable, and page tracking goes through AnalyticsUtils.onPageStart and onPageEnd. The page name stays "TabMyFragement", spelling included, so existing reports keep matching, and the Tencent StatService calls stay as they are.

For the event handler I switch to greenrobot's Subscribe and ThreadMode. I could keep a bare @Subscribe, as the test subscriber does. But greenrobot ignores the method name, so the name onEventMainThread no longer promises anything. This handler changes view visibility and text, so I set threadMode to MAIN explicitly. That way a login result posted from a background thread still lands on the UI thread. The body stays the same: only a result where isSucessLogin is true updates the views, and a failed result leaves them untouched.

A few edge cases stay as they are. updateGameName only sets text for ids 1 and 2, and any other id leaves the current label. The cast of the stored value to Integer assumes the guide writes an int under "game". That holds in the tests, but a stale value of another type would fail here, so it's worth checking what else writes that key. Logout hides the nickname and avatar and shows the login text. For the tab to stay logged out on the next refresh, UserSession.clear has to clear whatever UserSession.isLoggedIn checks, so I need to look at UserSession to confirm.

Beyond this file, I still need to check where the fragment registers and unregisters with the event bus. Those calls should go to the greenrobot default bus too, or the new annotation is never reached. Other screens that still import DeviceInfo, PrefUtils, ImageLoader or StatUtils need a look as well, so the app doesn't end up with two sources of truth again.

Tests should pin down what the user sees. First, start MainActivity with game 2 stored through CacheUtils and check that the My tab names that game. Second, post a successful LoginResponseBean on the default EventBus and check that the nickname shows, the login text and avatar switch visibility, and the logout row appears. A failed bean should leave the tab unchanged. Third, tapping logout should bring back the login text, and a later refresh should not show the old nickname.